Screens dispatch network requests through the shared network helper under several different method names: `execute`, `sendRequest` and `executeRequest`. All of them take a request plus a JSON callback. This makes call sites inconsistent and the helper's surface confusing. Every screen, this evaluate/nickname screen included, should go through one uniformly named entry point, with no change in behaviour.

In this activity, three places call `netUtil.execute` with a request object and an anonymous `JsonResponseCallback`. They are the nickname availability check (`NicknameCheckRequest`), the name update in `updateUserName` (`UserNameUpdateRequest`), and the initial load that fills the stage edit (`NicknameRequest`). Other activities do the same thing through `sendRequest` or `executeRequest`. The variants look like accumulated aliases rather than different semantics, though I should confirm in the helper that none differ in threading, caching or the `isCache` flag passed to `parseJson`. I'm consolidating on `request` across the project, and each caller here switches to it while the request and callback bodies stay exactly as they are.

I could keep the old names as forwarding wrappers, but that keeps the confusion alive. Changing every call site in one sweep is cleaner, and any call left over fails to compile, so nothing is missed silently. The other screens change along with this one, Kotlin callers included. A quick test or manual check should confirm that the nickname check, the update and the initial load still reach their `parseJson` callbacks the same way.